The side-screen buttons (back, save, texture, border, add images, crop-ratio and rotate) get their highlight and reset tints from a tint helper class that sits apart from the other shared helpers. All button tinting should come from the one common helper class, with no change in how any button looks or behaves.

Right now the back button's click listener calls ViewTintHelper.setSideImageColorFilter to tint activity.binding.back with R.color.selected and sets backText to the same colour. It then posts a Runnable on a Handler tied to the UI thread's looper, and after 200 ms it sets both back to R.color.ui_text_color. The listeners for save completion, texture, border adjust, add images, square/free size and rotate use the same helper, including setSideButtonTextColor. I am moving these methods into MiscHelpers, so every call site has to point there, or the build probably breaks once ViewTintHelper is gone.

I keep the same method names and the same (activity, colour resource, view) arguments, so each call site only changes its class name and the colours stay identical. I could leave ViewTintHelper behind as a thin wrapper that forwards to MiscHelpers, but that leaves two ways to do the same thing. I would rather update all the callers at once and then check that no ViewTintHelper references remain. A test should confirm that tapping back turns the icon and text to the selected colour and that both return to ui_text_color after the delay.